After a configuration change such as a rotation, the main screen should not end up holding extra copies of its tab fragments. MainActivity should take over the tabs the system restores, so exactly one of each of the four tabs stays in its container. Today nothing checks this.

Today the signed-in tab test in StartJobsTest starts MainActivity with launch and checks that each radio button (rb_chaxun, rb_shequn, rb_wo, rb_shouye) shows only its own fragment. It never recreates the activity, so a duplicate-tab bug would pass. The likely cause of such a bug is that MainActivity adds its tab fragments in onCreate every time and does not look for the ones the FragmentManager brings back. If so, the fl_main container gets stacked copies after a rotation. The fix itself belongs in MainActivity and still needs a look there.

To drive a recreate I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() instead of launch. After home.recreate() and a short idle, I gather the fragments whose id is fl_main. The test asserts there are exactly four and that they cover all four screen classes. Counting by container id leaves out unrelated fragments, and the size check catches duplicates that containsAll alone would miss.